ContestDetailBinding4 still extends BaseContestDetailBinding and reads the view model from mVm. The abstract contest-detail binding now keeps the view model in a public viewModel field. The concrete binding needs to line up with that so the contest detail screen builds and binds its data again.

Right now ContestDetailBinding4 extends BaseContestDetailBinding. In its bind pass it clears mDirtyFlags under the lock and then reads the view model through this.mVm. ContestDetailViewBinding is now the shared abstract parent. It holds a public viewModel field, renamed view fields (closeButton, valueText, leftIndicator, rightIndicator, iconView), and a static inflate for fragment_cvp_detail_top. A subclass of the old base is left out of that hierarchy, and mVm no longer lines up with the field the fragments' data ends up in.

The smallest fix is to change the superclass to ContestDetailViewBinding and read this.viewModel in the bind pass. I don't want to add an mVm alias or keep the old base around, because two fields for one view model could drift apart.

Other parts of this class need checking. Any constructor super call has to match the new argument order. Any use of the old view names, such as titleText or iconImage, has to move to the new ones. The fragments now call getContestInfo() instead of reading contestInfo, and the view model probably needs to expose that getter. A test should inflate the binding, set a view model, and check that the stats and note-visibility state render correctly for each dirty-flag bit.